Tests built on the shared host base class cannot send the launched main activity through lifecycle steps such as pause and resume. Only the started activity is kept. Tests covering the rating panel, back key and app pausing need to drive that same instance.

Right now AppHost's setup resets the process globals, stubs the ad state and media info, and builds main with Robolectric's buildActivity(...).setup(). It then calls get() straight away and keeps only the activity in app. The ActivityController is thrown away. A subclass can press keys and tap views, but it has no handle to call pause(), resume() or stop() on that activity. The new rating, back-key and pause test class will probably need one.

Building a second controller inside a test would not help. It would create a separate main instance with its own splash, not the one that app points to and that has already idled for 7500. So I keep the controller from setup in a protected controller field and take app from controller.get(). The launch sequence and the idle(7500) that follows stay as they are. A pause test should pause and resume through this controller and check that the same app instance behaves as expected.